When a friend's album has been cached on storage but holds no pictures, or a group has no photos, the gallery screen should clearly say "No photos available in this profile" rather than leave the user unsure whether anything is still loading. Today the result depends on whether the download service's storage path was refreshed earlier, so an empty album or group may not be reported reliably. Both screens should show the message consistently, and a test should cover both.

In DownloadService, the methods that need the storage path queue an empty message on handler2 and then read MemoryPath straight away. The handler runs later, so the code reads whatever an earlier CheckMemoryPath call left. The existing comments say so: if MemoryPath is still null, the outer catch swallows the exception and the method returns 0. That is also why the DownloadServiceTest helper calls CheckMemoryPath itself before returning the service. The gallery's answer about an empty cached album therefore probably depends on timing rather than on what is on disk.

My fix is to call CheckMemoryPath inline at each of those four places, so the path is fresh before it is used. I'll drop the comments that describe the stale read. Calling it directly, instead of posting and then waiting on the handler, keeps these methods free of looper timing. Because CheckMemoryPath and CheckValue now run directly from service code and may be reached from more than one thread, I'll make both synchronized so they don't overwrite shared fields like FPDAppsContext halfway through. Once the service refreshes the path itself, the test helper no longer needs its own CheckMemoryPath call.

The new test needs an album directory that exists but is empty, under .facebookphotogrid/100002/100002_1, and a graph whose stream is empty. It opens FriendPictureGallery for that album and GroupPicturegallery for a group. For each, it waits until textViewForNoPhotosAvailable is visible and then checks that it reads exactly "No photos available in this profile".